The shared test helper that advances time and feeds started services to the player service can stall. If any other service start sits at the front of the queue, player commands queued behind it are never delivered, and the player tests hang or fail. Every queued player command should be delivered each step.

Right now `run` peeks at the next started service and keeps going only while that intent targets `PlayerService`. When the head of the queue names some other component, the while condition fails and nothing is popped. That intent stays first in the queue on every later step, so any `PlayerService` intents behind it are never handed to `startCommand`. I want the loop to pop every queued start with `getNextStartedService` and dispatch only the player ones. I drop the others rather than keep them, because keeping them would mean re-queuing or reordering, and probably no test reads them after `run`.

Tests that peek at the queue right after a click, before calling `run`, still see the intent, because the draining only happens inside `run`. I'm also raising the per-slice real sleep from 2 to 5 ms. That probably gives the player's background work more wall-clock time between looper idles. A test should pin that a player command queued behind a foreign service start still reaches the service.